The "do not disturb" switch on the chat detail screen always opens unchecked, even when the user has already muted this contact. If the server rejects a change, the switch still shows the new state. The switch should start with the contact's real mute setting and go back to its old state when a change fails, so it always reflects reality.

Right now the only setup of cbIsDisturb is an OnCheckedChangeListener, which calls userInfo.setNoDisturb(1) or the off value depending on isChecked. The callback does nothing but log the result code. The checkbox is never set from userInfo.getNoDisturb(), so it starts unchecked whatever the stored value is, and a failed call (non-zero i) leaves the UI out of step. The fix has two parts. First, set the checked state from getNoDisturb() == 1 inside the block where userInfo is known. That has to happen before the listener is attached, so it doesn't fire a server call. Second, on a non-zero result, flip the checkbox back to its previous value.

Calling setChecked on revert would re-enter the listener and send another request. I'll use a guard flag set around the setChecked call, which is simpler than detaching and reattaching the listener. The callback probably runs on the main thread, but that still needs a look, since the checkbox must be updated there. Tests should check that the initial state matches getNoDisturb(), that a failure reverts without a second setNoDisturb call, and that a success leaves the checkbox alone.